The chat-status round trip in the port handler, and the listener it drives, uses names that hide what it does. Type 600 messages turn the chat input on or off, yet the listener callbacks are called onCancel and onReset. The helper that sends the request is named as if it shows the listener. The screen hook for the same message is onPrivateChosen with a bare flag. The send helpers also name the message type "port". Anyone reading or implementing LobbyListener has to guess the meaning. The wanted outcome is names and comments that say "chat enabled/disabled" and "chat status", with no change in behaviour.

Today onText in AbstractPortHandler does three things in order. It calls notifyListenerHide, which runs listener.onReset. It sends the chat with sendChat. Then it calls notifyListenerShow, which does not show anything. It sends a type 600 message carrying a true Boolean, with a fresh sequence id, through sendToClientWithId. When the reply comes back, the switch in the message handler sends type 600 to onStatus. For relevant messages, onStatus calls cancelListener, meaning listener.onCancel, when the value is true, and notifyListenerHide when it is false. BaseScreen implements these so that onCancel enables the chat input and onReset disables it. The behaviour is coherent. Every name on the path is wrong or vague, and the comments need to say so because the names don't.

The cause is simply naming. "Cancel" and "reset" describe nothing the screen does, and "notifyListenerShow" describes the opposite of what happens. I'll rename along the whole path. The handler becomes onChatStatus, and the private helpers become enableChat, disableChat and requestChatStatus. The listener methods become onChatEnabled and onChatDisabled. The comments say which response drives which call. In the screen classes, onPrivateChosen(boolean flag) becomes onChatAllowed(boolean allowed), both the abstract declaration and the empty final override. The dispatch that calls it on type 600 changes with it. In sendToClient and sendToClientWithId the parameter port_ becomes type_, because it is passed as the message type to connection.send and sendWithDelay. isTrue collapses to a direct return of booleanValue, with the same semantics.

I considered going further, for example replacing the literal 600 with a named constant or merging enableChat and disableChat into one method that takes a boolean. The switch comment already explains 600. A constant would touch the other screen class that also compares against 600, so it is a separate change. Keeping two small methods lets onText call disableChat by name, which reads better than passing false. I keep the scope to renames so the behaviour stays plainly identical.

Edge cases are mostly about not changing anything. onText must still disable before sending and request status after, and the status request must still use sequence.next(). The relevance check in onChatStatus stays, so replies meant for other ports are still ignored. A null payload would still throw in isTrue as before. I'm not adding a guard, because that would be a behaviour change outside this rename.

Everything else that touches the old names has to move together, or it won't compile. That means LobbyListener, BaseScreen, the abstract screen declaring onPrivateChosen, and its subclass. Any other LobbyListener implementations, or test doubles that override onCancel and onReset, need a search across the project. Because the methods are interface methods, a missed implementation will fail to compile rather than fail silently, which is reassuring. Any implementation that only added onCancel without @Override could still slip through as a dead method, though, so the search matters.

A test should pin down the sequence in onText. The listener receives onChatDisabled before the chat goes out, and then a type 600 message with a true payload is sent with delay. It should also feed relevant type 600 replies with true and false and check that onChatEnabled and onChatDisabled are called respectively. An irrelevant reply should call neither.